The social event list no longer builds. The row layout it inflates now uses different view ids, so the adapter still points at views that no longer exist. Each event row should again show its image (or the placeholder), its title, its date and its "Onwards" start time, and tapping the row should still open the event detail. The event list is unusable until this is fixed.

Right now onBindViewHolder in SocialEventAdapter binds through eventImage, eventTitle, eventDate, eventTime and eventContainer. The ids in the row layout have changed, probably to a more generic card layout, so the generated binding class now exposes profileImage, nameText, emailText, phoneText and cardLayout instead. The same kind of rename is going through DescriptionAdapter and ArticleDetailFragment. I could rename the XML ids back, but other code may now rely on the new names. The smaller fix is to point this adapter at the new fields and keep the mapping it already has: the image or placeholder goes into profileImage, the title into nameText, the date string into emailText, the start time into phoneText, and the click listener onto cardLayout. The names do not describe what the views show, but the binding is only a mapping.

Behaviour should not change. The date builder is still set even when it is empty, so a recycled row never shows an earlier event's date. The click still passes the "eventdetail" tag to the listener. I still need to check that the layout really has these five ids with the expected view types. A test should confirm the build passes and, for a bound row, that the title, date and time land in the right views and a tap fires the listener with "eventdetail".